The chat login service gets stuck in two ways. If the login call throws, the service never tries to log in again until something logs out. And when the service is destroyed, its background polling thread keeps running. Failed logins should be retried on later attempts, and polling should stop cleanly when the service goes away.

Right now doLogin sets loginRequested to 1 before it makes the login call. Only logout() resets the flag. If the call throws, the catch block just prints the stack trace and the flag stays at 1. Every later doLogin then treats the login as already requested and skips it, so one transient exception leaves the user logged out until something calls logout. I want to reset loginRequested to 0 inside that catch. That keeps the "at most one call between logouts" guarantee for calls that succeed or that go on to report through LoginCallback, and only lets a retry happen after a throw. The field's comment needs updating to say this.

Separately, the service has no onDestroy, so a running LoginPollThread is never told to stop. I'll override onDestroy to set pollThread.running to false and null out the reference. Because that write happens on the main thread while run() reads the flag on the poll thread, running must become volatile so the loop sees the change. Tests should pin down two things: a throwing login call clears loginRequested so the next doLogin tries again, and destroying the service ends the poll loop.